The group program screen and its adapter still call the old shared helpers for loading cover images and converting dp to pixels. Those helper APIs are being replaced across the project by the newer image-loader and display utilities, which have different names. This adapter needs to move to the current APIs so it keeps compiling and behaves as before: square placeholder on covers, same top margin on the latest-program rows.

Right now the adapter builds its cover display options in the constructor with ImageDisplayHelper.getInstance().buildOptions, passing the cc_core_default_holder_square placeholder. It later hands those options to ImageDisplayHelper.getInstance().displayImage when binding a program item. When it inflates each latest-program view, it sets the top margin with DisplayUtils.dip2px(context, MARGIN_DP). The project is renaming these shared utilities; the activity next to this adapter is already moving to things like BlurHelper.blurBitmap and the course-manager observables. So this file has to follow or it will stop compiling. I'll switch to ImageLoaderHelper.getHeadPicLoader(), using createPlaceholderOptions to build the options and the same loader's displayImage to load them. That keeps building and using the options in the same object, so their type matches. For the margin, dpToPx replaces dip2px with the same arguments.

Nothing about binding logic, tags, click handling or layout params changes. I should probably still confirm that the head-pic loader is the right one for program covers, and that its placeholder options really fall back to the square holder the way the old ones did. A quick check should cover the cover-image placeholder showing while loading, and the latest-program rows keeping the same vertical spacing.